Signing in currently puts the user's email and password in the request URL's query string, so credentials end up in URLs and server access logs. Login should send the credentials in the request body instead, while handling timeouts and responses as it does today.

Today the sign-in runnable calls SusiServer.getInstance().get on the /sallig/signin/post path, with email_login and pass URL-encoded through enc() and appended to the query next to action=login and persistent=yes. The encoding stops characters such as & or + from splitting the query, but the credentials still sit in the URL. I'll build a JSONObject with email_login and pass and send it with a post call. action=login and persistent=yes stay in the query, and I'll add responseformat=json there. Moving to a body is better than keeping the query approach with tighter encoding, and JSON handles special characters on its own.

JSONObject.put throws the checked JSONException, so I'll catch it and log it with RaveLog.e. In that case r is still null and exception is null when sendResponse runs, so I need to check that sendResponse handles that pair sensibly. SusiServer needs a post method that takes a JSONObject and a response class. That probably lives in another file, so I need to confirm it exists and sends JSON. enc() may now be unused here, which needs a look. A test should check that the request is a POST, that the URL has no email or password, that the body carries both values unchanged when they contain & or +, and that a SocketTimeoutException still reaches the listener.